The OCR and print dialogs' cancel/dismiss actions, and the close buttons on the type, draw and photo signature panels, do nothing useful today. Pressing them only reports that the callback isn't worked out yet, so the panel stays on screen. They should close the panel on screen, just as the crop dialog, signing sheet and swatch editor already do.

CallbackAdapter dispatches on its kind. Kinds 8, 20, 24, 25 and 26 share one branch that closes the panel on screen. Kinds 17 and 18 are built by PrintDialogs, and 21 to 23 by SignatureDrawer. The class comment lists both among the kinds that are not worked out yet, so running them only reports that and leaves the dialog open. These are all dismiss actions on panels that EditorChrome shows, so they mean the same thing as the kinds already grouped. The fix is to add them as extra case labels on that shared branch. I don't want separate branches, because the behaviour is identical. I also shouldn't reuse kind 14's approach of running the held callback, since these hold the view state the way 8 and 20 do. The cast in that branch assumes the captured target is the same view-state object. I still need to check that PrintDialogs and SignatureDrawer pass that object for 17, 18 and 21 to 23, or the cast will fail.

The class doc needs to move these kinds out of the not-worked-out list, leaving only 5, 19 and 15. While I'm in there, I'll clarify that kind 4 actually closes the "Reset All Palettes?" dialog despite its flag being named showFeedbackDialog. A test should construct each new kind against the view state, run it, and assert that the panel on screen is cleared and no not-worked-out message is produced. It should also check that 5, 15 and 19 still report as before.